In the help screen's speech list adapter and view holder, the constructor parameter that takes the owning HelpActiv is named paramContext. That name is misleading, because it is an activity reference and sits beside a real Context parameter. Rename it so readers can tell the two apart.

SpeechListAdapter's constructor takes both a HelpActiv named paramContext and a Context named context. It stores the first in activity and uses the second to build the LayoutInflater. SpeechView's constructor also takes a HelpActiv called paramContext. The name is unclear, and it suggests the argument is a generic Context. Someone reading or changing these constructors could easily mix up the two parameters, for example by inflating from the wrong one or by assuming the activity field holds a plain Context. I'll rename the parameter to helpActivity in both constructors and update the assignments to activity.

The context parameter already has an accurate name, so I'll leave it alone. Nothing else changes. The parameter types and their order stay the same, so callers are unaffected and behaviour is identical. The only things to confirm are that the code still compiles and that no other reference to paramContext remains inside those constructor bodies. No test needs to change.